The profile's PDF viewer still registers through the old fragmentbinding/fragmentbindings navigation API, while the profile screens now navigate with Enro. Opening a profile PDF should go through Enro, using the profile PDFKey, so the viewer shows the right document and can be closed.

The generated binding class for the profile PDF viewer registers the profile PDFKey against profile.OpenPDFFragment. It does this by building a FragmentNavigationBinding with FragmentBindings.createFragmentBinding and adding it to registry.bindings. The profile screen now takes its navigation handle and result channel from Enro, and the viewer fragment reads its key through Enro's navigationHandle. A binding from the older API probably does not reach Enro's navigation at all. I will build the entry with Enro's FragmentNavigatorKt.createFragmentNavigator from Java, using the same key class and fragment class. Its result is typed as Navigator<?, ?>, so the wildcards keep the Java side free of Kotlin generics.

The comment about which PDFKey this is still holds. The payslips PDFKey is a different type, so the two must not be confused, and the key class stays com.obvedex.profile.compose.PDFKey. I still need to check that registry.bindings accepts a Navigator and that the other generated bindings move over the same way. A test should open a profile PDFKey, check that OpenPDFFragment shows that key's file and title, and check that dismissing it closes the screen.